The receipt poster screen (a poster of a photo timeline, a trend, a project or a variable by date) has a view model that does nothing. Its back button cannot leave the screen, and the user cannot save the finished poster to the gallery or share it. The date-timeline share screen already does all three. The receipt screen should do the same: back leaves the screen, save writes the poster image and tells the user, and share offers the poster to the system share sheet. Until then, the poster can be made but never kept or sent.

Right now ReceiptViewModel takes the Route.SharePicture.Receipt and ignores it. Apart from an empty companion it has no body, so nothing the screen calls reaches behaviour. The callers tell me what is expected. BackClickReference 13 wants a back click. ImageActionReference 27/28 wants save and share actions that take the rendered ImageBitmap. CoroutineAction 17, inside ReceiptThemeScreen, collects something and calls its onBack each time. I'll follow the pattern of ImageShareViewModel on the date-timeline share screen. onBackClick launches in viewModelScope and emits Unit on a public MutableSharedFlow called actions. I mark it @JvmField so the screen reads the field directly. onSaveImage and onShareImage also launch and return their Job.

StateFactory 5 builds the view model with the route alone. That means I can't add constructor parameters for the picture helpers without changing the factory. Instead I make the class a KoinComponent and inject ImageSaver, ImageShareHelper and SelectionResolver lazily from the same graph. RecordEditViewModel does the same for its event bus. Save hands the bitmap to selectionResolver.resolveAndRoute, which is how the other share screen saves and notifies the user. Share converts the bitmap to a file path with imageSaver.convertToBitmapPath and passes it to shareHelper.shareImage. If conversion gives null, it returns quietly rather than opening an empty share sheet.

The preview state, themes and custom-theme results have nothing to build on yet (LongTask 5, ThemeCollector and CustomThemeAction lack bodies), so I leave them out and update the header comment to say so. One edge case: actions is a MutableSharedFlow with no replay, so a back emitted while nothing is collecting is dropped. That is acceptable because the screen collects for its whole lifetime. Tests should check three things: back emits once per click; share calls shareImage only when a path comes back; and save passes the same bitmap to the resolver.